Network connectivity checking is duplicated. The splash screen has its own check, but it only accepts an Activity, so the shared UI helper that loads interstitial ads repeats the same ConnectivityManager logic inline. One reusable check is wanted that any caller holding a Context can use.

SplashActivity.isNetworkConnected takes an Activity, calls getSystemService for CONNECTIVITY_SERVICE, and returns true only when getActiveNetworkInfo is non-null and reports connected. Meanwhile SharedUiRefs.loadGoogleInterstitial receives only a Context, so it cannot call that method. It repeats the same three lines instead, along with its own ConnectivityManager and NetworkInfo imports. The narrow parameter type is the only thing forcing the copy, since getSystemService is defined on Context anyway. I'll widen the parameter to Context rather than add a second overload or move the helper into another class.

Widening the type keeps every existing caller that passes an Activity compiling, since an Activity is a Context. The null-network case still returns false. Once the Activity import is unused in SplashActivity I can drop it. In SharedUiRefs I replace the inline check with a call to the static method and remove the two now-unused imports. Other call sites should probably still be checked in case any depend on the old signature. A test should pin down false when there is no active network and true when one is connected, passing a plain Context.